In non-continuous mode the speech recognizer restarts itself as soon as the end of speech is detected. That happens before the final results arrive, and it happens even after the app has asked it to stop listening. So it can cut off a result in progress and keep the microphone running against the caller's wishes. It should restart only once the final result is in, and never after an explicit stop.

Right now `onEndOfSpeech` calls `startRecognizing()` whenever the recognizer isn't destroyed, a context exists and the record-audio permission is granted. That callback fires before the engine has delivered its results, so restarting there can interfere with the pending final result. Nothing records whether the caller asked to stop, so a `stopListening()` call is effectively undone by the next end-of-speech event. I'll leave `onEndOfSpeech` empty. The restart moves into the results handler, in the branch taken when `continuous` is false: restart only when `isLast` is true, no stop has been requested and a context exists, with the same permission check as before.

To track the caller's intent I need a private flag. `stopListening()` sets it, after its `destroyed` early return, and `startRecognizing()` clears it, after its own `destroyed` check. The restart path no longer checks `destroyed` itself, but `startRecognizing()` returns early when destroyed, so that should hold. Continuous mode keeps calling `stopListening()` on results. One thing to watch: in continuous mode that internal call will also set the flag, which is harmless because the restart branch is never reached there. Tests should check that an end-of-speech event alone doesn't restart, that a final result does restart in non-continuous mode, and that calling `stopListening()` before the final result prevents the restart.